The file-choosing screen's binding exposes its three views under the single-letter names b, c and d. Every use in the fragment has to be read against a comment to know that b is the list, c is the pull-to-refresh container and d is the "nothing found" message. That makes the per-category code for APKs, images, audio, video and documents hard to follow and easy to get wrong. The fields should carry names that match the layout's views, and the fragment should use them. The screen must behave exactly as it does now.

Today the fragment builds its binding by calling h0_2 with the root SwipeRefreshLayout, the RecyclerView, the same root again, and the txtNotFound TextView. It then works only through binding!!.b, .c and .d. A comment above the construction explains that b, c and d stand for the RecyclerView, the SwipeRefreshLayout and the TextView. That comment and the binding class's own doc comment are the only things tying the letters to meaning. Each category branch (the APK branch, then count values 1, 3, 2 and 4 for images, audio, videos and documents) sets a layout manager on b, stops refreshing on c, and either shows d with a "No … Found!" message or hides d and installs an adapter on b. At the end it attaches MultiCallback(this, 6) as c's refresh listener.

Nothing here is functionally broken. The cost is readability. It is unclear why the fields are single letters, and a reader swapping c for d would get a cast failure at runtime, not an obvious mistake at review. The binding class documents itself as belonging to fragment_file_choosing, and its views already have meaningful ids: allRecyclerView and txtNotFound, with the refresh layout as the root. So the binding's fields become allRecyclerView, refreshLayout and txtNotFound, with the constructor parameters renamed to match. The fragment's accesses follow, and the explanatory comment is reworded to name the new fields.

I am choosing a rename of the existing fields rather than other options the code suggests. One would be to skip the binding and use the local rootLayout, recyclerView and txtNotFound variables directly. Another would be to add accessor methods beside the letters. The first changes how the fragment holds its views across the refresh callback. The second leaves the confusing names alive. A straight rename keeps the constructor's argument order and every runtime path identical. I am also keeping the explicit casts on each access for now. The fields are already typed, so the casts are redundant but harmless, and dropping them is a separate tidy-up that would widen this change.

One edge case is worth stating. rootView and refreshLayout refer to the same SwipeRefreshLayout instance, because rootLayout is passed for both. The name refreshLayout is accurate, and I must not "fix" this by passing something else. The empty-list paths must keep their exact texts: "No Apps Found!", "No Images Found!", "No Audio Found!", "No Videos Found!" and "No Documents Found!". Every branch still sets isRefreshing to false before deciding between the message and the adapter. The span counts of 1 or 3 per category stay as they are.

Beyond the binding class and this fragment, I still need to check every other reference to the fields b, c and d on this binding type, since any caller elsewhere will stop compiling. I also need to confirm that h0_2 really constructs this binding type, or forwards to it, so the renamed properties resolve. Other bindings in the project that use letter fields are out of scope.

Compilation itself pins most of this down, since any missed reference fails the build. Beyond that, a test should drive the fragment for each category count with empty and non-empty file lists. It should assert that the matching message text is visible when the list is empty, and that the message is gone and the expected adapter type is attached when it is not. It should also check that refreshing has stopped afterwards and that a refresh listener is installed on the root layout.